On full-width song rows in collections, the extra track actions sit inline beside play and favourite. They take up so much width that the song title gets squeezed. Compact rows already put these actions behind a ⋮ overflow button. Full-width rows should do the same: one overflow button that opens a menu of the actions and closes when an action is picked or the menu is dismissed.

At present, songRowActions returns a composable that calls LibraryActionsSlot directly with the caller's LibraryTrackActions and an empty dismiss callback. Every action the caller supplies is therefore laid out inline in CollectionSongRow, and the title loses space to them. The empty dismiss lambda also shows that nothing is meant to be dismissed yet: the actions are always visible. Compact rows already use an overflow button whose icon comes from iconButtonContent, plus OpenRowMenuAction and CloseRowMenuAction over a MutableState<Boolean>. I want to reuse those pieces rather than write new open/close logic.

Inside the returned lambda I remember an expanded flag and wrap a Box around two things: a ShapeButton that opens the menu, and a DropdownMenu bound to that flag. The menu renders LibraryActionsSlot, and this time it passes CloseRowMenuAction(expanded) as the dismiss callback. Because the callback is real now, picking an action collapses the menu, while tapping outside it collapses the menu through the DropdownMenu's own onDismissRequest. I use ShapeButton instead of IconButton so the ⋮ has room for its word, matching the other buttons that now hold a ShapeWord. Each row keeps its own remembered flag, so opening one menu does not open others. A test should check that the row shows only the ⋮ until it is tapped, that tapping shows the actions, and that choosing one closes the menu.